The reminder model class still uses field and accessor names from a playback target (kind, url, length, end, startOffset, token, a timezone parameter), but it actually holds one row of the Reminders table. The real meanings are hidden behind misleading names: the programme title is read through getUrl(), the station name through getTitle(), and the start time through getLength(). This makes the reminder scheduling, list and alarm code hard to read and easy to get wrong. Every field, accessor and the doc comment should use the Reminders column names, with unchanged behaviour.

PlaybackInfo keeps seven fields whose names match nothing they hold. From how AccountHelper.updateReminder writes them, kind is ProgramId, url is Title, length is StartTime, end is EndTime, title is StationName, startOffset is RemindTime and token is UserLogin. The sixth constructor argument, called timezone, is accepted but never stored. Callers have to remember the mapping, and several carry comments explaining it, such as "getLength() holds the program start in milliseconds" in ReminderManager. The cause is plain naming drift. Nothing computes a wrong value, but the names make it easy to write a bug.

I am renaming in place to programId, title, startTime, endTime, stationName, remindTime and userLogin, plus matching getters and setRemindTime. The unused parameter becomes stationId and stays unstored, and the class comment now describes a reminder row. Adding a new reminder class alongside this one would leave two types for one table, so I am not doing that. I keep the constructor's positional order exactly as it is: slot three still receives the Title column and slot seven the StationName column. Whatever builds these objects from a cursor then keeps working without reordering arguments, though it probably still needs a look to confirm. remindTime stays the only mutable field.

Every caller has to switch to the new accessors. These are updateReminder and getRemindersByProgram in AccountHelper; the sort, row binding and delete in RemindersActivity; scheduleAll, the reschedule loop and isScheduled in ReminderManager; and the login check and dialog text in ReminderReceiver. Their explanatory comments can now name the real fields. A test should check that updateReminder writes each getter to its matching column, and that a round trip through the constructor keeps title and stationName from being swapped. It should also check that the reminder list stays sorted by start time, and that rescheduling sets remindTime to startTime minus the offset only when that time is later than now.